The in-app shop, both personalised gifts and e-cards, still opens its pages over plain http. Both shop screens should open the public shop over https, so the pages load on devices that probably refuse cleartext traffic by default.

Today each of the two ShopActivity classes keeps its own hard-coded http addresses. One copy holds them in ShopMode.modeUrls. The other holds them in TARGET_URLS, which the selection dialog uses. The simplest fix that matches how the code already works is to change the scheme in those constant tables. Rewriting URLs at load time would add logic for no benefit. Both tables in both classes have to change, or one screen keeps loading http. The fileUploads %d placeholder and the paths stay as they are. There is a "shop_server" preference that probably overrides the server. I still need to look at whether a user-set value carries its own scheme, and what that means for it.

The test should pin the default. The existing error-view test already runs through both activity classes, so I will have it clear "shop_server" first, so that the built-in address is used. It will then assert that the web view's last loaded URL for mode 0 is the https shop address with fileUploads=1.